LiteracyDao is referenced under several different packages across the app (literacy, dao, database), and callers cast to an implementation class name that does not match the generated LiteracyDao_Impl. The database class, its generated implementation, view models and query helpers should all agree on a single LiteracyDao under the data.db.dao package, so the DAO resolves and can be injected consistently.

Today AppDatabase_Impl imports LiteracyDao from the literacy package while LiteracyDao_Impl comes from com.raldato.etxsz.data.db.dao. Other callers pull the interface from dao or database, and some cast to LiteracyDaoImpl. So the interface the database exposes, the one Hilt provides, and the one the view models cast from can differ. I am putting a single LiteracyDao interface in com.raldato.etxsz.data.db.dao, next to its implementation, and pointing every import at it. I am not adding aliases for the old packages, because a second copy would keep the type mismatch alive. In this file the import is the real fix. While here, I am also switching from the DBUtil object calls to the top-level dropFtsSyncTriggers, and using the openHelper property instead of getOpenHelper(), to match the Room utility style the query helpers now use with createCancellationSignal and daoImpl.db.

Beyond this file, AppDatabase, GuideActivity, the view models, the Calendar query classes and Hilt_App's injection all need the same import, and I should check the remaining files for stray references. clearAllTables still deletes from LiteracyEntity, and onPreMigrate still drops FTS triggers. A test should check that the injected literacyDao is a LiteracyDao_Impl, so the casts in MineViewModel and the calendar loaders do not throw ClassCastException. It should also run a migration to confirm onPreMigrate still runs.